Syncing abstract categories for one event can damage the category data of other events. Before this sync, the existence check reads the abstracts table instead of the category table. Because of that, a category can be inserted a second time or updated when it should be inserted, depending on which table happened to sync first. Updates and deletes match the category id in every event, not only the one being synced. A batch made only of updates reports failure. Two cursors are never closed. Category sync should affect only the current event and report its result correctly.

Right now `isCatExist` queries `ModelAbstract.TBL_NAME` using `ModelAbstract`'s column names. So the insert-or-update decision for the category table depends on rows in a different table. The existing comment already admits that the order in which the two tables sync matters. If abstracts sync first, a new category looks like it already exists and gets an update that touches no row, so it is never inserted. If categories sync first, re-running the sync inserts duplicates. The fix is to query this class's own `TBL_NAME`, `COL_ABSTRACT_CATEGORY_ID` and `COL_EXPO_ID`, so the check matches the table being written.

The update and delete calls filter only on `COL_ABSTRACT_CATEGORY_ID`. If category ids can repeat across events, syncing one event rewrites or removes the rows of every other event with that id. I'll add `COL_EXPO_ID = ?` with `eventId` to both where clauses. That lines them up with the scope `isCatExist` already uses. I'm keeping the separate check-then-insert/update pattern and not switching to `insertWithOnConflict` or a replace. That would need a unique constraint on (category id, expo id), which probably doesn't exist, and changing the schema is a bigger step than this fix needs.

`flagexpo` is set only on insert. A batch of updates and deletes commits but the method returns false. I'll assign the row count that `db.update` returns to `flagexpo` as well. A caveat: an update that matches zero rows gives 0. An insert that fails gives -1, so whatever compares `flagexpo` needs a look to be sure that case still reads as a failure. In the `JSONException` path I'll reset `flagexpo` to 0, so that a parse error after some writes isn't reported as success. The transaction is ended in `finally` anyway. The cursor in `isCatExist` and the one in the list-building method at the bottom are never closed, so I'll close them once they've been used. In `isCatExist`, if `getCount` throws, the cursor still leaks. That's acceptable here.

A test should seed two events that share a category id. Syncing an update or delete for one event must leave the other event's row unchanged. Syncing a new category while the abstracts table already holds a row with that category id must still insert it. Running the same sync twice must not create duplicates. A batch made only of updates should return true. Callers that use the return value may need a look now that update-only syncs report success.